The paddock model class is named with a typo, `TBPadddock`, with three d's. The misspelling spreads to every place that imports or declares it: data sources, fragments, export code and tests. That makes the class hard to find and easy to mistype. Rename it to the correct spelling everywhere so the codebase stays consistent and searchable. Behaviour must not change.

The paddock entity class in `com.obtazo.tb` is spelled `TBPadddock`. `PaddockDataSource` returns it from `getAllPaddocks`, `getAllNewPaddocks` and `getPaddockDataById`, and accepts it in `updatePaddockName` and `updatePaddockLocation`. Every caller therefore imports the misspelled name, including `ExportData`, `MobFeedOnOffer`, `PaddockListFragment`, `PaddockTabTest` and this sync test. I considered leaving a deprecated alias under the old name. That would only keep the typo alive, and nothing outside the project probably depends on it, so a straight rename is cleaner.

In this test file the change is mechanical. I fix the import, the `List<TBPadddock>` returned by `getAllPaddocks` and the local `north` variable that goes into `updatePaddockName`. Java will not compile any leftover reference, so the compiler finds the stragglers. Other files also need checking, such as adapters like `PaddockListAdapter` and any other class the rename touches. Local variable names like `mPadddock` in `ExportData` can stay for now because they do not affect compilation. No new test is needed: the existing sync and paddock tab tests exercise the renamed type end to end, and they should pass unchanged.